The single-value check on p_2 and a0_2 is only reachable as c(Object), which tells callers and test readers nothing about what it does. Callers should be able to call it as isValid, matching the list check, so the tests read clearly and the callers share one validation contract.

Right now p_2 and a0_2 each take an int selector in their constructor and store it in a public field named c. They expose the value check as c(Object) through pe.Validator, and the list check as isValid(List) through pe.Constraint. The selector decides which cast and comparison the value check uses. A value of the wrong type throws ClassCastException, and null throws too. Having both a field and a method named c, next to a method called isValid, is confusing. The test has to call c(360L) beside isValid(emptyList()). My fix is to move both classes onto ValueValidator and ListValidator, so the value check becomes isValid(Object), an overload of isValid(List).

Renaming the field to kind makes each switch read clearly and removes the clash with the method. In a0_2 I also rename b to parse and a to handle, and I move the parser to JsonParsers.Parser. That lets the IOException throws clause and the c8 import go away. I still need to check that JsonParsers.readObject really doesn't throw a checked exception. Any other callers of c(Object), b, a or the field c need updating as well. The tests should keep the same behaviour: the 0 to 360 range is inclusive, -1 and 361 are rejected, 0 is rejected for the strictly positive kinds, an empty list gives false, and a wrong type still throws ClassCastException.